The flute screen has three problems. If a held note button's touch is cancelled, for example because the system takes the gesture away, the note keeps repeating every 200 ms because only a normal release stops it. The voice detector's microphone is not freed when the screen is paused, and if it fails to start (busy or not allowed) nothing tries again when the screen comes back. The "previous" button steps the background forward instead of back. Repeats should stop on cancel, the microphone should be freed and retried, and previous should undo next.

The flute test suite currently defines its own Robolectric shadow of MediaRecorder. It is an inner class that only fakes getMaxAmplitude through a static level, and it is registered with @Config on the test class. I now need a shadow that can also make prepare fail, the way a busy or forbidden microphone does. The piano and rabab tests need the same failure for their record toggles. So the shadow moves into a shared Microphone class in the test package. It keeps the level and adds an unavailable switch that makes prepare throw IllegalStateException. The flute test drops its inner class and the @Config line. I still need to check that the shared shadow is registered for every test that uses it, probably through project-wide Robolectric configuration, or the level setting silently stops working. Since both statics persist across tests, open() must reset unavailable to false next to level.

For the repeating notes, each touch listener in MainFlute posts a runnable on ACTION_DOWN and removes it only on ACTION_UP. An ACTION_CANCEL leaves the runnable posted, so the sound keeps looping with no finger down. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all four listeners, so the same Runnable instance is removed. Adding a separate cancel branch would only duplicate logic. The existing hold test on button2 becomes the natural place to pin this. After the up-release leaves two sound_d playbacks, a down followed at once by a cancel and a second of idling must still leave exactly two. I'm assuming the down itself doesn't play immediately, which matches the count staying at two after the first release.

For the microphone, the test builds the activity with Microphone.unavailable set. It asserts that the voiceDetector field is null, so a failed start must leave no half-built recorder behind. Then the test clears the flag and runs pause and resume. Afterwards voiceDetector must be a recorder in STATE_RECORDING, and a further pause must leave that same instance in STATE_RELEASED. That means onPause has to stop and release the recorder and clear the field, and onResume has to start it when it is missing. I'll read voiceDetector through ReflectionHelpers rather than widening its visibility only for the test. One edge case is pausing when the start had failed: stopping must be skipped when the field is null, or pause would crash.

The background bug comes from the previous-button handler, which steps the counter forward the same way nextMethod does (3 wraps to 1, otherwise +1). It also maps 1 and 2 to home_bg_c and home_bg_a, the reverse of nextMethod. So next, next, previous goes from 2 to 3 and shows home_bg_b instead of returning to home_bg_a. I want previous to step back: 2 to 1, 3 to 2, and 1 to 3. The starting 0 should count as 3, so it also goes to 2, which is why values at or below 1 get +2. Both handlers should then use one mapping: home_bg_a at 1, home_bg_c at 2, home_bg_b at 3.

The existing background test currently pins the wrong result, home_bg_b, as its third expectation. It changes to home_bg_a. The comment above the handler also needs rewriting, since it describes the old forward stepping as intended.

Beyond this file, Screens gets a shared helper. It makes a record toggle fail once, checks that the recorder is dropped and no "Recording started" toast appears, checks that the next on actually records, and checks that closing the screen releases it. The piano and rabab tests call this helper with their own toggles.